The composable slot classes' invoke methods use opaque names: p1 and p2 for parameters, and $composer and $flags for locals. This makes it hard to tell which argument is the Composer and which is the changed value. Readable, consistent names are wanted across all these slot classes, with behavior left unchanged.

In TitledModifierContent, invoke casts p1 to Composer and computes flags from updateChangedFlags(1). It does not merge any stored $$changed bits. It then forwards the captured fields to PaymentsSection.paymentsContent in a fixed order, and p2 is never read. The dollar-prefixed locals look like captured fields such as $title or $content, which blurs the line between state and temporaries. I'm renaming the parameters to composerArg and changedArg and the locals to composer and flags. I'm leaving the captured $-fields alone, because other code probably relies on those names.

This is a pure rename, so the order of arguments must stay exactly as it is. $content and $footer are both Function2, so swapping them would still compile, and the existing comment notes this. The same naming has to be applied to the sibling slot classes. Some of them merge $$changed | 1 and others pass a plain 1, and each keeps its own flags expression. A test should confirm that each slot still calls its target with the same arguments in the same order and with the same flag value.